Several methods in the RecyclerView wrapper adapter, which adds header and footer views around a wrapped adapter, compute a value into a local variable and then return that variable straight away. The same pattern appears in the checkbox layout and the answer adapter. These throwaway locals add noise and trigger static-analysis warnings about redundant variables, which makes the code harder to scan. The wanted outcome is for these methods to return their expressions directly, with exactly the same behaviour: the same item counts, view types, footer positions, view holders and layout params as today.

In BaseRecycleAdapter, getFooterIndex, getItemCount, getAdapterCount, getItemViewType, onCreateViewHolder (on the header/footer branch) and the inner layout's generateDefaultLayoutParams each build a value into a local such as index, count, currentType, viewHolderHeadView or layoutParams and then return it on the next line. The local is never read again, never mutated and never logged, so it does nothing. The same shape shows up in CheckBoxLayout.generateLayoutParams and in AnswerAdapter's getCount, getItem and getItemViewType, and I want to clean all of them up together so the pattern does not linger elsewhere.

The fix is to inline each expression into its return statement. I am not extracting helpers or reworking the position arithmetic. The point is a pure readability cleanup, and touching the logic would mix a behaviour change into what should be a no-op. The expressions stay exactly as written. The footer position is still the footer index plus getAdapterCount() plus headViewList.size(). getAdapterCount still treats a null wrapped adapter as zero items. getItemViewType still offsets by the header count after the header and footer checks. The existing comments explaining the footer arithmetic and the null-adapter rule stay where they are.

The edge cases here are the ones the expressions already handle. In Java, evaluation order and the ternary's null guard do not change when a local is removed. getItemViewType still calls adapter.getItemViewType without a null check, just as it does today; this cleanup does not change that. Tests should check that behaviour is unchanged. getItemCount should equal headers plus items plus footers, including with a null adapter. A footer's index should land after the headers and items. View types for header, item and footer positions should come out right, and AnswerAdapter's getCount and getItem should mirror the data list.